The service's source factory hands each queue item back as a bare wrapper: just the item plus a way to open a data source. Nothing extracts the stream, looks up DRM or applies a load-error policy. Each item should come back as a proper progressive media source for its URI kind. It must still share one data source per kind, as today, so the service can close every open source when it shuts down.

Right now build works out a kind for the URI. Anything with the asset scheme or a path under /android_asset/ is "asset", and everything else is String.valueOf of the scheme, so a missing scheme becomes "null". It then reuses or creates a DataSourceHandle for that kind under a lock on dataSources and returns an anonymous PlayableSource. That object only reports the item and forwards newDataSource to the handle. Extraction, the DRM manager and the load-error policy never come into it, even though ExoMediaSourceFactory already builds a ProgressiveSource from all of them. I want to route each kind through an ExoMediaSourceFactory, cached per kind beside the handle, rather than teach the anonymous wrapper those jobs. I'll create the handle and its factory together inside the same synchronized block so the two maps can't drift apart. The handle stays in dataSources, so closing on shutdown works as before.

For this to work, DataSourceHandle has to act as the factory's ContextProvider, with createDataSource delegating to newSource so every source it makes is still tracked in open. ExoMediaSourceFactory's build has to return PlayableSource. One behaviour change: build now fails fast on an item with no localConfig, which the old wrapper never checked. I should also check whether style set on this factory reaches the per-kind factories. Tests should cover these points:
- two items of one kind share a single handle and factory
- asset paths land in the asset kind
- the result is a ProgressiveSource over the handle
- a source opened through it is closed by the handle's close